The trig helpers in RaceEngine have misleading names. The sine function is called angleArc and the cosine is called angleArc_. The table that actually holds arctangent values is named sineTable, and the quarter-wave sine table is named atanTable. Anyone reading the car movement code in Car, or the menu layout and wave effects in RaceScreen, has to work out which call is sine and which is cosine before they can follow the maths. I want names that say what each function and table computes, with no change in behaviour, so the heading and movement code can be read at a glance.

Right now RaceEngine.angleArc folds the angle modulo 368640 (a full turn in shift-by-10 degree units) and flips the sign for the second half turn. It then interpolates into a 91-entry table that rises from 0 to 1024, so it is a fixed-point sine scaled by 1024. angleArc_ is used wherever a cosine is needed. In Car, every heading-to-vector conversion uses angleArc_ for the x component and angleArc for the y component, then shifts right by 10. That covers the look point 5000 units ahead, dx and dy from speed, and the crash creep of 100 units. It is cos for x and sin for y, but the names hide that. The table names are swapped as well. atanLookup reads from sineTable, whose huge entries are scaled down by 2^17, and angleArc reads from atanTable.

I'm doing a pure rename, not adding wrapper functions or deprecated aliases. Aliases would keep the confusing names alive next to the new ones. The renames touch four identifiers in RaceEngine, plus their javadoc and the atanLookup body. In Car, the call sites in the camera setup, the movement update and the crash case all switch to cosine and sine with the same arguments and shifts. RaceScreen has the same kind of uses in the car arc layout and the tick wave. Renaming the two tables means swapping names, so I need to be careful that no reference ends up bound to the wrong array. The types help here: atanTable becomes an int[] and sineTable a long[]. The definition of angleArc_ lies further down in RaceEngine and is probably renamed to cosine along with its javadoc. I still need to search the whole project for any remaining references to the old names.

Behaviour must be identical. A test should pin down sample values before and after the rename. sine(0) should be 0, and the doc example says sine(276480) gives -1024. cosine should be the quarter-turn shift of sine. atanLookup outputs for a few slopes should not change. A check that Car's dx and dy for a fixed heading and speed match would confirm that no call site was crossed.